The paged list screens use library types and methods with meaningless names: a_2, b_2 and c_2 for listeners, BaseQuickAdapter.j and .h for click callbacks, IRecyclerView.c() for page reset, and unreadable EventBus calls. This makes the refresh, load-more and click wiring hard to read and maintain. The screens should refer to these library pieces by their descriptive names, so the code says what it does. Runtime behaviour must not change.

Today ReturnGoodsListActivity implements a_2, and setOnAllListener(this) routes onRefresh and onLoadMore to it. onReloadData calls recyclerView.c() before building the request params. The item click listener is a new BaseQuickAdapter.j. Nothing here tells a reader that a_2 is the combined load/refresh listener, that c() resets the page counter, or that j is the item-click callback. The same names appear in FavoriteActivity, WaitOpenPrizeActivity, BaseBillFragment and the goods-by-group grid, where b_2, c_2, h and the eventbus c_2.b().b(this) calls show up as well. So this is a rename across all of them, not a local fix. I am switching to OnLoadRefreshListener, resetPage(), OnItemClickListener and OnItemChildClickListener, plus EventBus.getDefault().register/unregister and @Subscribe in the fragment.

I could keep the short names and add comments, but comments drift. The callers should use the real names, and the library types need to carry them too. Other files change alongside this one. I still need to check that every subclass or caller of the old names is updated, including Util.judgePullRefreshStatus, which becomes IRecyclerViewUtil. Otherwise the build breaks. Behaviour has to stay identical: resetPage still runs at the start of onReloadData, before the page parameter is read, and click position handling is untouched. A test should check that refresh resets to the first page, that load-more still advances, and that item clicks still reach onItemClick.